Several comments in TianBaoMainNewViewModel point readers to helper files whose names carry a trailing "1" (for school search, batch-name reset and message loading). The comments should name the actual companion files so a maintainer can follow them to the right place.

In TianBaoMainNewViewModel, searchSchools delegates to searchSchoolsByHome, resetPreferenceBatchName launches a coroutine that calls resetPreferenceBatchNameByMember, and loadMsg launches one that calls loadMsgByManager. Each call carries a comment naming the same-directory file where the helper lives, and each name ends in "1": TianBaoMainNewViewModelSearchSchools1.kt, TianBaoMainNewViewModelResetPreferenceBatchName1.kt and TianBaoMainNewViewModelLoadMsg1.kt. Those files are probably being renamed to drop the suffix along with other files, so the comments would go stale. I am updating only the referenced names and leaving the calls and their arguments alone.

Behaviour does not change. These are comments, so there is nothing for a test to cover beyond the build still compiling. What I still need to check is that the renamed companion files really exist under the unsuffixed names. I also want to look elsewhere in this class and in other files for any remaining references to the "1"-suffixed names, so none are left behind.